The payment options bottom sheet assumes the selected option position arrives as a whole number. Any numeric position should be accepted. A fractional value should be truncated toward zero, so 2.9 selects option 2. The selection-syncing behaviour should also live in a standalone observer, so it can be reused and tested apart from the sheet.

Today `PaymentOptionsBottomSheet` observes `viewModel.selectedOption()` with an inline lambda that hands the emitted position straight to `binding.optionSelector.setSelectedPosition`. That ties the logic to the fragment and gives no place to handle non-integer numbers. I want a separate observer class that takes any `Number` and truncates toward zero. It is generic over `T`, so the sheet can pass an instance to `observe` in place of the lambda. The observer class exists, but it implements `isRemoving`, whose purpose is unclear. `LiveData.observe` needs an `androidx.lifecycle.Observer`, so I switch the class to implement `Observer<T>`.

The observer needs to reach the option selector, but `binding` is private to the sheet. Rather than widening the property, I have the sheet implement the `ActivityRecognitionApi` interface the observer already takes. The name is unclear, but the sheet's override of `paymentBinding()` returns the `BottomSheetPaymentOptionsBinding`. I still need to check that the interface declares `paymentBinding()` with that return type, and what the observer does with a value that isn't a `Number`. Tests should pin down that 2.9 selects 2, that an integer passes through unchanged, and that a negative fraction truncates toward zero rather than flooring.